On the store list screen, pull-to-refresh and load-more do not respond. After a network error or an error reply from the server, the spinner keeps going, and the page counter has already moved forward, so the next load-more skips a page. Refresh should also reset the remembered scroll position. Paging should recover cleanly after a failure.

When the activity starts, it reads areaId and companyId and calls loadStores(false), but it never registers itself as the XListView listener. It implements XListView.OnXListViewListener, yet the pull-to-refresh and load-more callbacks never reach it. The fix is to call mListView.setXListViewListener(this) in the setup code before the first load. In loadStores, isFirst only resets pageNo to 1. A refresh should also reset lastVisiblePosition to 0. If it doesn't, the list will probably try to restore a scroll position that belongs to the old data.

Failures are the other problem. The load-more handler probably increments pageNo before it calls loadStores(false). Neither the STATUS=false branch nor onFailure rolls that back, so the failed page is skipped the next time. I will decrement pageNo in both paths, but only when the call is not a refresh and pageNo > 1. That way the initial load and refreshes never drop below 1. onFailure also never stops the header and footer spinners. I'll call finishLoading() there, which is probably what the success path already does. It's worth checking whether the STATUS=false branch reaches finishLoading later in the same try block. A test should check that a failed load-more leaves pageNo unchanged, that the spinner stops on network failure, and that a refresh resets both pageNo and lastVisiblePosition.